The post detail screen has several small faults. A cached comment draft for the current post is restored but never appears in the comment list. The follow-up action after the bind-Weibo dialog opens does not wait as intended. After a reply is sent, the saved draft is not cleared because it is looked up by the wrong key. Once more than 30 posts are tracked for video playback, the current post goes down the download path instead of playing. And a media resource is not freed when reading fails. All five should behave correctly.

When the cached comment entities load, the first one becomes activity.cmtEntity and the adapter refreshes, but the entity is never put into cmtLevmsgList, so the user never sees the pending comment. I insert it at position 0, but only when its content is non-empty and its getSptInfoId() matches activity.mains.getsInfId(). Without that check, a draft from another post could leak into this list. mains or its id may be null, so both need guards first. The send-success path already notes that the list is only touched when the reply still belongs to the shown post, so this follows the same rule. For the same reason, the draft delete after a successful send should use getSptInfoId() rather than getCmtReplyId(): drafts are probably stored per post, so deleting by reply id misses the row. I still need to confirm how the DAO writes that key.

After showbindWeiboDialog, the runnable is scheduled with postAtTime. That method treats its argument as an absolute uptimeMillis timestamp, so a small value has already passed and the runnable runs at once. postDelayed takes the same argument as a relative delay, which is what the code is after, and the argument stays as it is.

In the video play map, once the size passes 30 the map is replaced and the current post is marked "suspend.video". The comment there says that value sends videoPlayFromAlbum to the download branch. A freshly reset map should not force a download, so I mark the post "ready", which probably matches what the else branch records for a tracked post; I should check that. The comment is updated to match.

Finally, the object s in the IOException block is only released on the happy path, if at all. Releasing it in a finally block frees it on both outcomes. I need to make sure s is non-null at that point and is not released a second time inside the try.

Tests should cover:
- a matching draft appears first in the list, and a non-matching one does not;
- the draft row is deleted after a successful send;
- a map with 31 entries leaves the current post marked "ready".